Two problems with topping selections. Selections whose prices are numerically the same but written with a different number of decimal places produce different hash codes, so set and map lookups miss. Copying a selection also loses its add-on name. Both should behave consistently.

Right now `hashCode` in `Selection` folds in `price?.hashCode()`. `BigDecimal.hashCode` depends on scale, so 1.5 and 1.50 hash differently even though they mean the same price. Prices probably come from JSON or arithmetic with varying scale, so equal-looking selections scatter across hash buckets. I want to normalise the price to two decimal places with `RoundingMode.HALF_UP` before hashing, since that matches currency precision. The alternative, `stripTrailingZeros`, would work too, but a fixed scale matches how prices are shown. I still need to check `equals` to confirm it compares price the same way, because the hash contract depends on that. A null price still contributes 0.

Separately, `copy()` carries over `isLeft`, `isRight` and `isWholeDisabled` but not `addonName`, so copies lose their label. I'll assign it alongside the other fields. Tests should check that selections with prices 1.5 and 1.50 have equal hash codes, and that a copy keeps `addonName`.